The sleep screen and its bar-tap selection state are private to the profile sleep fragment, so nothing else in the module can render that screen or set or check which bar is selected. Other profile pages and tests in the module need that access.

Right now ProfileSleepScreen is a private composable that reads sleepState and builds the whole Scaffold. The tap selection behind the chart lives in four private Compose-backed properties: tapState, tapSleepData, tapBarIndex and tapBarStartPadding. SleepChart uses them to know which bar was tapped and where its detail should go. Because all of this is private, code elsewhere in the module, probably the new today page and any UI tests, cannot show the screen or put it into a "bar tapped" state.

I will make the screen and those four properties internal rather than public. That keeps them out of the module's external API. It also avoids a bigger refactor that would pull the screen out into a top-level composable with hoisted state. SleepChart itself stays private.

Setting the state from outside has edge cases. tapState can be true while tapSleepData is null, and tapBarIndex can point past the week's data. Callers have to keep these values consistent with each other.

A Compose test should do two things. It should set a SleepTime and index with tapState true and confirm the detail appears. It should then clear tapState and confirm the detail goes away.